The traceroute task stops one hop short of the configured maximum, so a target exactly maxHops away never shows up. When running or reading the ping output fails, the task still reports success with a partial or empty result. Every configured hop should be probed, and such failures should be reported.

The loop in TracertTask runs from 1 while i < maxHops, so it sends TTLs 1 through maxHops-1 and never the last one. For a destination exactly maxHops away, the trace ends with no reply from it. Making the bound inclusive fixes this, since TTL 0 is never used. The other choice, starting at 0, would send a useless TTL-0 ping. When the exception handler catches a failure while running the ping command or reading its output, it only prints the stack trace. The caller cannot tell a broken run from a short trace.

I'll keep returning sb.toString(), which is never null, so callers still get whatever hops were collected. I'll also set errorCode to ERROR_PROCESS_EXECUTE_READ in the catch and update the comment to match. I still need to check that whatever sets success afterwards does not overwrite this code. A test should show that a host at maxHops appears in the output, and that a read failure leaves the error code set.